The names in ToggleSprite do not match what the things are, and this makes the class hard to follow. The text child created in the constructor is called `background`, but it is a title label that reacts to taps and changes tint when the selection changes. The constructor's texture parameters still carry close-button names (`pCloseButtonTextureRegion`, `closeTextureRegion`), and the touch handlers take `paramFloat1`/`paramFloat2`. I want names that say what each item is, with no change in behaviour, so readers stop being misled. Sibling classes such as OptionSprite have the same problem and should be renamed the same way.

The constructor of ToggleSprite passes its first texture region to the superclass `e` and uses the second for a separate `button` sprite, which is exposed only through `getButton()`. It also builds a `b` text object from `activity.titleFont` and the string for `titleResId`. That object is attached with `this.b(...)`, registered as a touch area on `activity.scene`, and calls `selectSource(value)` on ACTION_UP. `updateState()` tints it white when selected and a brown colour when not. None of this is a background. The field name `background` and the close-button parameter names look like leftovers copied from another sprite, and a reader checking `updateState` could easily think a backdrop is being recoloured.

I plan to rename `background` to `label` and the parameters to `region` and `checkRegion`. `checkRegion` describes a toggle's indicator, and nothing in this class closes anything. I will also rename the touch handler arguments to `pTouchAreaLocalX`/`pTouchAreaLocalY` in both anonymous subclasses, since that is what the two floats hold. I am keeping the single-letter types and method names `a`, `b`, `e` as they are. Renaming those would reach outside this class, and their meaning is unclear to me from here. The existing comments already describe the ordering constraint: `updateState` needs both `label` and `button`, so it runs after both are built. I will update the comment that names the field so it stays accurate.

Everything here is private or a parameter name, so callers are not affected. Only the field and local references inside this class change. OptionSprite has the same `background` field and `closeTextureRegion` parameter and gets the matching rename. There, the comment about the tint being set once still holds for `label`. Nearby classes have similar misnomers that I may clear up at the same time, such as `explosionSprite` being a region and `createPhysicsBody` building a particle system.

Since nothing changes at runtime, a test should confirm that behaviour is identical. Tapping the label and releasing should call `selectSource` with the entry's value. `updateState` should apply the white tint when selected and the brown tint otherwise, and the indices of the button and this object should still be opposite. The project should still compile against every caller of the constructor.